BaseFragment extends a class with an unclear name and overrides a one-letter lifecycle hook. That makes it hard to read, and it breaks subclasses that use standard Fragment callbacks. It should be a normal AndroidX Fragment that clears its view cache when the view is destroyed. Subclasses also need a way to look views up by id through that cache.

Right now BaseFragment extends androidx.fragment.app.l_2 and overrides F(). That method sets L = true and then calls _$_clearFindViewByIdCache(). I read F as the destroy-view hook and L as the flag the super call normally sets. I'll extend Fragment directly and override onDestroyView, calling super.onDestroyView() rather than setting the field myself, then clear the map. I'm renaming the clear method to clearViewCache, so any caller of the old name still needs checking.

The subclasses, such as AboutFragment, call findCachedView, so the base class has to provide it. It reads _$_findViewCache by id. On a miss it checks that getView() is non-null, calls findViewById on it, and caches only non-null results, so a missing id gets looked up again next time. Before the view exists it returns null. AboutFragment, RecipeDetailFragment and ClickHandler are moving to the standard names in step. A test should confirm that a view is cached after the first lookup and that the cache is empty after onDestroyView.